In the missed-call code, the lines that read the stored title and "from" text test for emptiness with `isEmpty().not()`. The caller name just above uses `isNotEmpty()` for the same check. Make them consistent so the fallback rule reads the same way everywhere, with no change in behaviour.

In MissedCalls, the entry's callerName, missedTitle and missedFrom are each read with optString, and an empty value is treated as missing. The comment says this for the caller name, and it applies equally to the other two. callerName already uses takeIf { it.isNotEmpty() }, but the title and from lines spell the same test as it.isEmpty().not(). Both forms give the same result. The only problem is that three adjacent lines apply one rule in two styles, which makes a reader stop and wonder whether they differ.

I'll switch both to isNotEmpty(). The "Missed call" fallback for the title stays. A missing or empty missedFrom still gives null, and a null entry still falls through to the defaults. Nothing else in the function needs to change. The existing tests should cover this: an empty stored title yields "Missed call", and an empty stored from yields null. These tests should pass unchanged.